Code that wants to assemble a RewardList cannot do it through its builder. The builder gives no way to set the badge count or the certificate count, or to append rewards. Callers such as tests or fake responses need to build populated reward lists fluently, the same way as the other learning and user messages.

At present RewardListBuilder only wraps the default instance through its private constructor. It exposes nothing that mutates the message, so a caller can get only an empty RewardList out of build(). The message itself probably already has setBadgecount, setCertcount and addRewards on the instance side. Those just aren't reachable from the builder. The fix is to add thin builder methods that call copyOnWrite(), delegate to the instance and return this, following the usual GeneratedMessageLite pattern. I'm not reaching into the instance from outside, because copyOnWrite is what keeps an already-built message from being mutated.

The same gap exists in the Reward, Badge, Certificate, Groups, Humanize, UnitListResponse and UserActivityData builders, so they need matching setters too. A test should build a list with two counts and a couple of rewards, then check that the counts and reward entries come back. It should also check that a message built earlier is unchanged after the builder is reused.